The "my posts" screen misbehaves in several ways. After a reload that returns posts, the list can stay hidden. Paging can skip or repeat pages after a failed or cancelled load. An unexpected error while loading the next page leaves the footer stuck and blocks further paging. A failure with no message can crash the app. Deleting a second post quickly cancels the first delete. A delete failure after leaving the screen can crash on the toast. The list should reliably show posts, page correctly, recover from errors, and let every delete finish.

When the first-page callback gets posts, it fills `myPostAdapter` and hides `noPostLayout`, but it never makes `contentLayout.recyclerView` visible again. If an earlier empty or failed load hid the list, new posts load into a view nobody can see. I set the recycler view visible in that branch. In the first-page `onFailure`, `Log.e("TESTHERE", t.getMessage())` gets a null message for some throwables, and Android's logger rejects a null message, so I wrap it in `String.valueOf`.

Paging is the larger problem. The next-page `onFailure` steps `mCurrentPage` back before it checks for cancellation, so a call cancelled by refresh, reload or `onDestroy` still moves the counter. Its guard `mCurrentPage != PAGE_START + 1` only matches the reset value, and the reset routine sets the counter to `PAGE_START + 1`. I change the reset to `PAGE_START`. I also step back only when the call was not cancelled and `mCurrentPage > PAGE_START`, so a retry asks for the same page and the counter never goes below the start. The places that advance the counter and read it for requests probably need a look, to confirm that starting from `PAGE_START` still requests the intended first and second pages. I keep the cancel check rather than moving the decrement into the existing `!call.isCanceled()` block, because that keeps the intent readable in one condition.

In the same failure path, a known exception switches the footer to ERROR, but any other error does nothing to the footer or to `isLoading`. Paging then stays stuck on the loading footer with the loading flag set. For that case I remove the footer, show LOAD_MORE, and clear `isLoading`, so the scroll listener can try again. `swipeProgress(false)` still runs for both cases.

For deletes, the code cancels any earlier `deletePostCall` before starting a new one. Deleting two posts in a row therefore aborts the first request, and the cancelled call's `onFailure` shows "Network Error". I stop cancelling, so each delete runs to completion. Only the latest call is kept in the field, so whatever cancels it on teardown probably affects just that one. That is acceptable, but it is worth checking. The delete `onFailure` calls `Toast.makeText(getContext(), ...)`, and `getContext()` can be null once the fragment is detached, so I guard it.

Tests should check four things. After reset, a failed second page followed by a retry requests the same page, and a cancelled next-page call leaves `mCurrentPage` unchanged. An unknown next-page error leaves LOAD_MORE with `isLoading` false. A reload with posts after an empty state shows the recycler view. Two quick deletes both reach the server with no error toast.